The string and string-array attribute evaluators in the condition evaluator no longer build. They still use names that no longer exist elsewhere in the module: a `Logger2` import, a `matches` override on `AttributeFilterMatcher`, a `caseSensitive` argument when building `StringDataType`, and a `normalizedCampaignFilterValue` argument on the array match helpers. Until this is fixed, campaign filters on string and string-array attributes cannot be evaluated at all. Please bring the string-array evaluator back in line with the current APIs so it compiles, with no change to its matching behaviour for any operator or array filter type.

The string-array evaluator imports `logging.Logger2`, but the logger in the `logging` package is `Logger`, as the boolean evaluator's import shows. The class overrides `matches(campaignAttributeFilter, trackedEventAttributes)`, while `AttributeFilterMatcher` probably declares `evaluate` with that signature now, so the override has nothing to attach to. It wraps each tracked element in `StringDataType(value = ..., caseSensitive = ...)`, but that data class takes `isCaseSensitive`. For each operator it calls the `matchesAllOrAny*` helpers with a `normalizedCampaignFilterValue` argument, and those helpers probably take `expectedValues` instead. It also calls `normalizeCase` as an extension on `String`, which does not exist yet. Only the top-level `normalizeCase(value, isCaseSensitive)` does.

I could rewrite every logger call to use `Logger`. Instead I'll import `logging.Logger as Logger2`, so the call sites stay as they are and the change stays small. The sibling string evaluator needs the same alias, the same rename to `evaluate`, and the same `isCaseSensitive` argument. I'll add a one-line `String.normalizeCase(caseSensitive)` extension next to the top-level function and have it delegate, so there is one definition of normalization. In `StringDataType`, `normalizedValue` becomes non-private, probably because the array helpers read it. The JSON helper's builder block should use the named `ignoreUnknownKeys = true` and `explicitNulls = false` settings. The boolean evaluator should read values through the `boolean` accessor from kotlinx.serialization.json.

For behaviour, the filter text and the tracked values must go through the same case flag. `StringDataType` normalizes its stored value on every access but compares `expected` exactly as passed in. So the filter value has to be normalized at the call site, which is what the `normalizeCase(caseSensitive)` call on the filter content does. The existing early return for an empty tracked array, which never matches even under ALL_OF, stays as it is.

Tests should pin each operator against ALL_OF and ANY_OF arrays, in both case-sensitive and case-insensitive modes. They should also cover the empty tracked array. A separate check should confirm that the `evaluate` override is actually what gets dispatched through `AttributeFilterMatcher`.